In the network order detail screen, the block that builds the red "paid" amount text for already-processed orders uses sloppy local names: a misspelled `tetx`, plus generic `spannableString1`, `span1` and `startIndex1`. These make the code hard to read and easy to mix up with other spannables in the method. Give them clear, descriptive names and keep the behaviour exactly the same.

When `orderRecord.orderStatus` equals `AlreadyProcessed`, the code shows `paidPriceText`. It formats `payTotal / 100.0` into `totalT` via `R.string.lucky_quantity`, then wraps that in `R.string.pay_text`. It builds a `SpannableString` and applies a `ForegroundColorSpan` in `colorMainRed` from the index of `totalT` to the end of the string, using `SPAN_EXCLUSIVE_INCLUSIVE`. The logic is fine. The trouble is the names. `tetx` is a typo, and the numbered suffixes on `spannableString1`, `span1` and `startIndex1` suggest siblings elsewhere in the method, so a careless edit could point at the wrong one.

I'll rename them to `payText`, `paidSpannable`, `paidSpan` and `paidStartIndex`, tying each to the paid-price view. I'll leave `totalT` alone to keep the change small. These are locals inside the block, so nothing outside needs updating, though I'll check the new names don't shadow anything else in the method. Behaviour stays identical. If `totalT` isn't found, `indexOf` still returns -1 and `setSpan` would still fail as before. A test only needs to confirm that the coloured range still starts at the amount and runs to the end.